Tidy up the test code. In SectionsTest the menu item type is written out with its full package name inside a cast, which is noisy and inconsistent with how other classes are referenced there. The tests should read cleanly, with no change in what they check.

In the SectionsTest case that checks the work list, the loop casts each adapter item to vn.sg.vasc.bean.MenuItem using the fully qualified name. It then asserts that descript starts with "Hạn xử lý: ". The file already imports other vn.sg.vasc classes such as TableListFragment and the lichct fragments, so the inline package path stands out. I'm doing the same kind of cleanup in DocumentsTest, where the lookup helper is being simplified and org.json.JSONArray gets a proper import.

The fix is to import MenuItem and use the short name in the cast. Before doing that I need to confirm that no other MenuItem is already imported or used in this file. The Android menu class is the obvious risk, because a second import with the same simple name would clash and the file would not compile. Behaviour stays exactly the same, so no new test is needed. The existing assertions on the count and the descript prefix should pass as they do now.